On the home screen, the request dialog and the rule card below the tiles are tied to routing APIs that are being replaced. The pending request is now an app offer rather than a pending request. It should open the server picker sheet, and the card should be the reorderable rule item. Otherwise the home screen goes out of step with the updated routing screens, and it may stop building.

Today HomeBoxLayout reads pendingRequest, casts its value to PendingRequest, and while it is non-null it shows RoutingScreens.routingRuleDialog with the servers, profile label, reset cleanup callback and remembered updater. Further down, for the flight value, it calls RoutingScreens.flightCard with the batch-apply and selected-packages callbacks. The routing screens are being reworked, so the state in pendingRequest now holds an AppOffer. The dialog entry point becomes ServerPickerSheet, and the card becomes ReorderableRuleItem. I keep the argument lists and the $composer/flag values as they are (384 and 0). I only retarget the calls and the cast. This is smaller than reshaping the composition, and the remember/updater plumbing around them stays the same.

I still need to check that ServerPickerSheet and ReorderableRuleItem take the same parameter order and types as the old functions. I also need to check that whatever writes pendingRequest now stores an AppOffer, or the cast fails when the dialog opens. Other callers change too, such as BracketPanel gaining an extra argument in RegionRulesContent. A test should check three things: the sheet appears when pendingRequest holds an offer, it disappears after the state is cleared, and the rule item still renders with its callbacks wired.